The view binding for the folder list's row holder looks up its text and background views through an unclear helper, `ve.b`, imported from the `unnamed` package. It should go through ButterKnife's own required-view lookup like the other binding classes, so the binding reads plainly and depends on the standard library helper instead.

Today the constructor of FolderAdapter$ViewHoldera_ViewBinding fills folderName, count and llItemBackground by calling `ve.b(source, id, description, type)`. Its arguments already match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, the "field '...'" description and the expected class. So I can swap each call for `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils` in place of `unnamed.ve`. The ids and description strings stay as they are. I'm not writing a new helper or inlining `findViewById` with casts. The other binding classes are moving to the same ButterKnife utility, and the description strings only make sense when passed to that helper.

The same move is happening in MainActivity_ViewBinding, which also renames `a()` to `unbind()`. This file's unbind override still needs a look to make sure it uses the `Unbinder` name too. I should also check that nothing else still uses `ve` before the import goes. A test would bind a holder against an inflated row and confirm all three fields are set. It would also confirm that a missing id raises the required-view error naming the field.